Opening the styles filter screen should work even when the application has no seasons loaded, such as when the season map is empty. The filter must still come up normally, with the brand field defaulting to "All", so users can filter styles without any season data.

Only a test changes here, so my job is to pin down behavior, not alter production code. `StylesFilterActivity` builds its filter form from application state, and the season map held by `App` is probably one of the inputs. An empty map is an edge case that is easy to miss: code that picks a first or default season, or fills a season spinner, could misbehave when there is nothing to choose. Whether the activity handles that today still needs a look, and the test will show it.

I log in as admin first, like the other tests in this class, so the session matches. Then I replace the seasons with an empty `HashMap` through `setMapSeasons` and build the activity with `Robolectric.buildActivity(...).setup()`, which runs it through its startup lifecycle. Finally I assert that `filter_styles_name_brand` reads "All". That shows the screen came up and still applied its defaults, which says more than only checking that nothing crashed.